The main screen's tab bar doesn't respond to taps. Its four tabs aren't wired to anything, and the main activity has no view model bound to its layout. Tapping Home, Practice, Exam or the fourth tab should switch the tab through the main view model, the same way ad-click handling returns the user to the home tab.

Right now ActivityMainBinding exposes only frameLayout and has no layout variable, so the layout has nothing to bind click commands to. MainActivity extends a raw MvvmActivity without naming a binding or view model type, so it can't hand its MainViewModel to the layout. The fix is to declare a mainViewModel variable in activity_main.xml and bind each tab TextView's onClickCommand to the matching command on the view model: getOnHomeClick, getOnPracticeClick, getOnExamClick, and one more for the fourth tab.

In the abstract binding, I add a @Bindable protected mMainViewModel, an abstract setMainViewModel, and a getter. The Impl has to implement the setter, route setVariable for BR.mainViewModel through it, and rebind when that flag is dirty. A null view model must pass null commands instead of crashing. MainActivity needs the generic parameters and has to return BR.mainViewModel from getViewModelVariableId. A test should confirm that tapping each tab fires its command, and that an ad click resets currentTab to TAB_HOME.